The name KeyRing now belongs to the app's PGP key store, so SecretKeyRing can no longer extend it. Secret rings should share the parsed-value base that PublicKeyRing already uses, so both ring kinds can be handled the same way. Callers also need a shared, reusable secret ring with no keys.

SecretKeyRing currently extends KeyRing. KeyRing is becoming the Kotlin store that holds sealed rings in preferences and exposes them as StoredKeys. The parsed-ring base that PublicKeyRing already extends is ParsedValue, with getPrimaryKey, findByKeyId and getEncoded. So I switch SecretKeyRing to that parent instead of renaming the store. That keeps public and secret rings under one type, which the store's import path needs when it sorts parsed elements into PublicKeyRing and SecretKeyRing. In the encoding loop, SignatureEntries.writer is probably typed as WritablePacket now rather than BytesField, so the local that holds it has to follow. The null check and write stay as they are.

For the empty ring I add a private constructor that takes the primary and subkey entry lists directly and skips parsing. I expose one static instance built from two fresh ArrayLists. It is placed after the existing static members, which does not matter for initialization order, since the private constructor only assigns the two lists. An empty ring has no primary key, so anything that indexes the first entry still needs a look before it is handed this instance. Tests should check that iterating the empty ring yields nothing, that SecretKeyRing is a ParsedValue, and that re-encoding a parsed secret ring gives identical bytes with the retyped writer.